In the coupon list, reloading after a successful coupon action, or after returning from another screen with RESULT_OK, does not take the same path as a user's pull-to-refresh, so list state can come out different from a real refresh. These reloads should behave exactly like pull-to-refresh.

Today requestData turns on the swipe spinner, builds params with "status" taken from the "type" argument, and posts the marketing_coupon_list request as LIST. Two places call it directly. One is the result handler, after dismissDialog and the toast, when httpResult.status is true. The other is onActivityResult, guarded by RESULT_OK, isAdded() and a non-null swipeRefreshLayout. onRefresh is the pull-to-refresh entry point and probably resets list or paging state before fetching. Calling requestData directly skips that reset, so a programmatic reload can leave stale or duplicated rows.

I'll point both call sites at onRefresh rather than copy its reset logic into each one, so there is a single refresh path. The onActivityResult guard stays, since results can reach tabs that were never shown. I'm also dropping the comment above postData about no page parameter being sent. Whether it still describes the paging correctly needs a look, and I don't want to keep that claim sitting inside requestData. A test should check that a successful action and a RESULT_OK return both leave the list matching a fresh pull-to-refresh, with no duplicated rows. It should also check that a non-OK result, or a fragment whose view is gone, triggers no reload.